The preview screen's drag-to-dismiss check no longer builds: the zoomable image view now reports its center point as nullable, so reading its y value directly is rejected. The check should build again and keep telling a zoomed or panned image from one at rest.

The override that decides whether a drag belongs to the image does two things. It records `currentImageView!!.center.y` into `dragOffsetY` the first time it sees zero. Then, for sources taller than `ScreenUtils.getScreenHeight()`, it compares that stored value with the current center y. For other sources it compares `scale` against `minScale`. Both places read `center.y` straight off the view. Since `center` is now typed as nullable, neither compiles. I could fall back to a default with a safe call. But a made-up y would quietly skew the "panned away from center" test, and it could store a bogus first value in `dragOffsetY`.

I'd rather assert non-null with `!!`, the same way `currentImageView` is already treated here. That keeps the comparison exactly as it is. The catch is that `center` is probably null until the image is loaded and laid out. It still needs a look whether this gesture path can run before then, since it would throw there. Other call sites that read `center` likely need the same treatment. A test should pin down that a tall image, once panned, intercepts the drag, and that a small unzoomed image lets it through.